Every request class in the SDK hard-codes its own endpoint path, such as "/dept/dept/listChildImmediateDept", inside its constructor. That spreads API paths across dozens of files and makes them hard to review or change. I want the paths defined in one shared place, with the paths themselves unchanged.

Right now QueryListChildImmediatmDeptRequest passes the literal "/dept/dept/listChildImmediateDept" to the AbstractOpenApiRequest super constructor. It then sets the auth token, POST, and JSON content type. The siblings follow the same pattern. SaveDeptRequest uses "/dept/dept/saveDept", SaveMemberRequest uses "/member/member/saveMember", GetWarnTypeRequest uses "/record/warn/getWarnTypes", and so on. No request reads its path from anywhere shared, so finding every endpoint means grepping literals.

I'll point each constructor at a static constant in a UrlConstants class, here QUERY_LIST_CHILD_IMMEDATE_DEPT_URL, and add the import. The other settings stay as they are. A config file or a base-class lookup could also hold the paths, but that adds runtime indirection for values that never vary, so compile-time constants are enough. The main risk is a typo when moving a string into the constant. A test should assert that each request's path still equals the old literal exactly. The other request classes, and probably ones not yet converted, need the same treatment.